The fragments dispatch network callbacks on bare numeric command codes like 4100 and 4178, which say nothing about the request they belong to. The codes repeat across many fragments and are easy to mistype or let drift. Each callback should identify its request by a readable name taken from one shared source, with dispatch behaviour left as it is.

In RecommendSubscribeFragment, onRemoteCallback switches on actionType with literal cases 4100 and 4178. 4100 goes to handleAddColumn and 4178 to the recommended-channel list handling. The only clue to their meaning is a comment that repeats the numbers. The same pattern recurs elsewhere: 4100 appears again in NewsSubscribeFragment, and 4160 is in both CustomNewsFragment and DangJianFragment. A typo would compile fine and just quietly drop the response.

I am replacing the literals with named constants from NetCommand: INSERT_SPECIAL_COLUMN and GET_RECOMMEND_USER_CHANNEL here, and the matching names in the other fragments, including the removeMessages call in NewsSearchFragment2. I prefer this to a local constant per fragment because a shared definition stops the copies drifting apart. Because these are switch labels, each one must be a compile-time int constant, and it must equal the old literal so behaviour does not change. I still need to confirm those values in NetCommand. The comment should refer to the names rather than the numbers. A test should check that each constant equals the code its service actually sends.